On Sunmi T2mini and T2mini_s terminals, device enumeration lists only the customer LCD, so the built-in receipt printer cannot be opened or used for printing. The printer should be listed as a generic printer device with printer capability, next to the LCD.

For the "T2mini" and "T2mini_s" models, DriverService currently registers only the T2Mini Lcd as an LCD with IO_CAP_SERIAL, sets up BTDDiscovery, and returns. The built-in printer is never registered. Other models with a built-in Android printer, such as the Wide M8 and the A2180, already register one under the "AND-GEN-PRN" name with IO_CAP_PRINTER. The native side probably picks its printer handling from that name, so the T2mini printer should use the same name rather than a new one.

I will add a T2MiniPrinter driver class in the Sunmi package. In the shared case, I will register it with addDevice before the LCD, as "T2Mini Printer" and "AND-GEN-PRN" with IO_CAP_PRINTER, built with EtposActivity.getContext() like the LCD. Both model strings fall into the same case, so one call covers both. The enumeration test should check that T2mini_s now lists exactly the LCD and the printer, and that the printer has the printer capability.